The activities are full of redundant casts and boxing that lint and IDE inspections flag. Examples are explicit (ListView), (EditText) and other view casts on findViewById results, and a needless Double.valueOf wrapper around a double extra. This noise should be cleared without changing behaviour.

In MainActivity, allMoviesLV is assigned from findViewById(R.id.mainAllMoviesLV) through an explicit (ListView) cast. Because findViewById is generic in recent AppCompat/SDK versions, the target type is inferred and the cast is redundant. In the method that builds the ContentValues, the rating goes through Double.valueOf(data.getDoubleExtra(DBConstants.RATE, 0)). ContentValues.put has a Double overload, so autoboxing already picks it and the explicit wrapping only adds noise. Dropping both keeps behaviour identical. The same extra and default 0 go to the same key, so a missing rate is still stored as 0.0.

The same cast pattern appears in the Internet and AddEdit activities (EditText, ImageView, ProgressBar, RatingBar, CheckBox), so I'm cleaning them in the same pass. The (float) narrowing of the rating in AddEdit is a real conversion and stays. I'll confirm the compile SDK supports generic findViewById, and a build plus a quick add/edit round trip should show ratings persist unchanged.